When a circle upload request is sent, the whole request map, including the user's access token, is written to the log in plain form. The log line should still show the request contents for debugging, but without the token value.

In the circle upload path, RequestUtil reads the field map from uploadEntity, serialises it with GsonUtils.toJsonWtihNullField into mediaType1, and passes that same string both to KLog.e and to the JSON RequestBody. Because one string serves both purposes, the "token" entry ends up in the log output. I cannot simply remove the key from map itself, since it probably belongs to the entity and the server still needs the token in the body.

So I copy the map into a new HashMap, drop "token" from the copy, and log a second serialisation of that copy. The request body keeps using mediaType1, which is unchanged. If the map has no "token" key, remove does nothing. A test should check that the logged JSON has no token while the request body still does.